Listing message notifications for a merchant, with each one's read status, fails at query time. The alias used for the read flag collides with a reserved word in MySQL, so the SQL does not parse. The list should load with each item's read state intact.

The select in BaiqiMessageNotifyMapper joins baiqi_message_notify to baiqi_message_read for the given merchantId. It computes r.message_id IS NOT NULL and aliases it as read. In MySQL, READ is a reserved word, used in LOCK TABLES ... READ. A bare alias with that name makes the parser reject the statement, so every call of this listing method errors out before any rows come back. The count query above it has no such alias and is fine.

The smallest fix is to quote the alias with backticks. The column label stays read, so whatever maps the result (probably a DTO property named read) keeps working without change. Renaming the alias to something like isRead would also parse, but then the result mapping would need a look, so quoting is less intrusive. Backticks tie the query to MySQL-style quoting, which fits the LIMIT/OFFSET syntax already in use. A test should run this query against the real dialect, both with and without max/offset, and check that read is true only for rows with a matching read record for that merchant.